Toast calls across the app go through several differently named helpers (Toaster, ToastHelper), so feedback messages are shown in inconsistent ways. We want one shared toast utility used everywhere, including the feedback screen's empty-input and success prompts, so the codebase stays consistent.

The feedback screen imports com.bx.adsdk.Toaster and calls Toaster.show in two places. One is when the trimmed input is empty, which prompts the user to enter feedback and returns. The other is inside the delayed runnable, after LoadingHelper.dismiss, which reports success and then calls finish. Other screens use ToastHelper.showToast for the same purpose. The SDK package is moving to a single ToastUtils class whose show(String) makes a short Toast from AppContextHolder's context. I want every caller on that one entry point, not a wrapper kept around for each old name.

Here the work is an import swap plus two call swaps, and the message strings stay as they are. Toaster and ToastHelper probably need removing once every caller is moved, and I should look for any other references that remain. A test should check that whitespace-only input shows the prompt and does not start submission, and that a valid submit shows the success toast before the activity finishes.